Some audio home screen tests fail at random. A library scan left running by one test can make the next test's scan do nothing. Rows are also checked before the list has filled or redrawn: the duration row can be looked up before its file appears, and after unlocking, a folder is clicked while its row still shows the lock. The tests should wait for the real state so they pass every run.

Three timing problems make these tests flaky. First, the `clear()` teardown only clears the `media.folder` property. It does not wait for `MediaFetcher` to finish, so `audioFetching` or `audioFoldersLoading` can still be true when the next test starts. That test's scan then probably does nothing, and its list stays empty or stale. I want teardown to wait until both flags are false before moving on. That fixes every test at once instead of patching each test's setup. Second, `audioRowShowsItsDurationFromTheFile` looks up the row for "Long Tone.wav" right after opening the tab, before the list may hold it. I'll keep the RecyclerView, wait until `rowTexts` contains the file name, and only then assert that "01:05" shows.

Third, in the unlock test, the list's diff runs on a background thread, so the rows may not be rebuilt yet when the answer dialog closes. Clicking "Music" at that point can hit the still-locked row. I'll wait until the `ListAdapter`'s current list no longer has `isLocked=true` in its string form, and then click. This depends on the item's `toString` including that field, which I need to confirm. A copy of `list` into a local is needed so the lambda can use it.